When the car-info refresh on the management car info screen fails or ends, the loading indicator is turned on instead of off. A network failure, an invalid-token reply, a server error message, an unparseable response, or a batch with nothing to upload all leave the spinner running. The spinner should be dismissed in these cases so the user can act on the error dialog or the token refresh. The callback must also accept the error type that Request.VolleyCallback now uses for onError, which is Volley's VolleyError.

Every terminal branch of CarInfoRefreshCallback except the uploadWaitingCar call and the empty Data return calls showLoading on the fragment. These branches are onError, the JSONException catch, both nonzero ErrorCode paths, the null unusedArray check, and the no-waiting-car else branch. The inline comments repeat the same wording. None of these paths starts further work that would need a spinner, so the call looks inverted. The fix is to call hideLoading in each of them and correct the comments. The ErrorCode 1 path still hides the spinner before invalidTokenRefreshLogin, and the other error path still hides it before showErrorDialog, so nothing covers the dialog. The uploadWaitingCar branch stays as it is, since the upload probably manages the spinner itself.

The onError signature also has to change. Request.VolleyCallback is moving from the project's RequestFailure to com.android.volley.VolleyError. The sibling callbacks (WorkResponseCallback, RegistDeviceCallback, the new PaySlip, report and work-sequence handlers) all override onError(VolleyError). This class needs the import and the new parameter type or it will not compile. It doesn't inspect the error type, so no NoConnectionError check is needed here. Any other implementers of the interface elsewhere probably need the same update, and I still need to check them.

A test should drive onError and confirm hideLoading runs and showLoading does not. It should feed ErrorCode 1 and confirm hideLoading runs and the token refresh is triggered. It should feed another nonzero code and confirm the spinner is hidden before the ErrorMsg dialog. It should feed malformed JSON and confirm the spinner is hidden and the error is logged. It should also cover a non-empty Data array with nothing waiting to upload and confirm the spinner ends hidden.